Each chat message row binding calls its own copy of the same view helpers: show or hide a view, attach the long-press listener, tag the row with its message, run the highlight colour animation, wire link clicks in text. The copies live in different helper classes under different names (setVisible, setShowTeamName, setMessageHighlight, highlightMessage, and so on). When one copy changes, the other row types drift apart. I want every row type, this one included, to go through one shared set of binding adapters, so that rows behave the same and each fix is made once.

Today this binding class uses ViewBindingAdapters for almost everything in its executeBindings pass. setProfilePicVisibility toggles the profile image. setLongPressListener and setMessageTag set up messageLayout. A generic setVisibility covers shareIconLayout, viewWelcomeCard, cardContainer and senderNameText. setOnGetTeamClick wires the welcome card, and animateHighlight runs the background flash. Link clicks in captionText go through a separate LinkBindingAdapters.setOnLinkClickListener. The sibling row bindings do the same jobs through ChatBindingAdapters, with their own method names for each job. The duplication is the root problem: there is no single definition of what "visible", "tagged" or "highlighted" means for a chat row.

The fix I want is to move every call site onto one shared Kotlin adapter file and one link-text binding, keeping the arguments and the dirty-flag guards exactly as they are. Only the target of each call changes. The masks 0x150, 0x110, 0x131 and 0x190 stay, and so does the order of the calls. That keeps the update logic the same while the implementations are merged. I could instead keep ViewBindingAdapters and have the other rows call into it. But the row-specific names it exposes, such as setOnGetTeamClick and setProfilePicVisibility, describe one screen rather than a general behaviour. A neutral set of names (setVisibility, setOnClick, setTagWithId, setChatMessageViewTouchListener, setBackgroundColorAnimation) fits every row.

The profile image needs care. This row passes showProfilePic to the helper setProfilePicVisibility. I am mapping it to setInvisibility, not plain setVisibility, because a row that hides the avatar probably needs to keep its space so the bubbles stay aligned. Another row maps its showProfilePic to the plain visibility adapter, so I have to check two things: the GONE-versus-INVISIBLE behaviour of the old helper, and which boolean value hides the view. If either differs, avatars will shift or appear inverted. The same polarity check applies to every setVisibility replacement, for example shareIconLayout being driven by captionEmpty.

The highlight call also keeps its exact argument list. That is the two colour resources looked up through getColorFromResource, the hard-coded 5000L duration this row uses, the need and highlighted flags, the animator listener, and the drawable id. The shared setBackgroundColorAnimation has to accept those in that order. Sibling rows pass a duration from the view model, so the shared adapter must not assume a fixed duration. The tag adapter must store the view model under the passed tagID the same way the old setMessageTag did, because long-press handling probably reads it back. The touch-listener adapter replaces a method called setLongPressListener, so I need to confirm it still forwards long presses to viewLongPressListener rather than only raw touches.

Beyond this class, ChatMessageBindingImpl, ChatMessageItemBindingImpl and ChatMessageBubbleBinding all need the same rerouting. The layout XML attributes and any BindingAdapter annotations have to match, so that regenerated bindings target the shared adapters. The LinkBindingAdapters import leaves this file. ViewBindingAdapters stays imported, and whether anything here still uses it needs a look. The old helper classes can go once nothing calls them.

Tests should pin the visible behaviour. For true and false inputs, the profile image, share icon, welcome card, card container and sender name must end up in the expected visibility state. The row's tag must return the message view model under the given id. A long press on messageLayout must reach the listener. Tapping a URL in captionText must invoke onLinkClickListener. Triggering the highlight must animate between the two resource colours and call the animator listener. Those same checks should pass unchanged for the reply and bubble rows.